The filters bottom sheet no longer builds against the reorganised project. The settings screen, the encoder type model and the component that gates paid features now live in different places, and the app component hands out a different gating object. The sheet must compile and behave as before: its link to the encoder setting still opens settings, and its encoder options stay gated the same way.

Today FiltersBottomSheetFragment imports SettingsActivity from the old ui.settings package and EncoderType and FeatureFlags from the unnamed package. It stores appComponent.getFeatureFlags() in a FeatureFlags local. SettingsActivity now sits in feature.settings and EncoderType under the model package, and getFeatureFlags() on AppComponent probably returns an UpgradeManager from the application.billing package. So this file breaks at its imports and at that one local declaration. I only have to point the imports at the new locations and change the local's type to UpgradeManager.

I'm keeping the local named featureFlags instead of renaming it. Every later use in the fragment keeps compiling untouched, and the edit stays a pure relocation with no behaviour change. I still need to check that UpgradeManager offers the same methods the fragment calls on featureFlags. SettingsActivity now also has a static factory that builds its launch Intent, described as the older filter pages' link to the encoder setting. Whether this fragment should switch to it, and how it starts settings today, still needs a look. The remaining unnamed imports (EncoderSupport, DeviceFilterSupport and the others) stay as they are. A test should confirm that the sheet opens, that the encoder link lands on settings, and that encoder availability matches what the gating object reports.